The store-coupon floor on the home page can show the wrong coupons or hide itself wrongly when its view is recycled while a coupon request is still in flight. The late response lands on whatever config the view holds now and changes that view. Each response should be stored on the config that asked for it, and it should only affect the view if the view still shows that config.

Right now `isExcludedType` sends the coupon request, and the listener reads the field `configPo` when the callback runs, not when the request was sent. If the list item is rebound to another `IndexConfigPo` before the response arrives, three things go wrong. The result is cached in `asyncResponse` on the new config. A failure or empty result hides the floor of the new config. A success calls `showView` and `adapter.setCoupons` with the old request's coupons. Since a cached plain `Object` means "loaded, nothing to show" and `setData` probably trusts that cache, the new config could stay hidden for good, or the old one could ask again for no reason.

I capture the config as a local final `requestPo` before posting. The result, including the empty and error cases, is always written to `requestPo.asyncResponse`, so the originating config still gets its cache. `hideView`, `showView` and `setCoupons` run only when `requestPo == configPo`. Identity is the right test because rebinding swaps the object. I'd rather not cancel the request, because letting it finish still fills the cache. A test should rebind the view between sending and completing, then check that the old config's cache is set and the new view's visibility and adapter stay as they were.